Now that 2022 has passed, the calendar, panchang, festival, muhurat, rahukaal and sunrise/sunset screens no longer reliably open on the current month. Their paging ranges stop at the end of 2022. Each screen should open on today's month in any year.

In CalendarFragment, pageCount is fixed at 12 * 3, so the pager covers January 2020 to December 2022. startOffset is computed from today's year, so any date after 2022 points past the last page. PanchangFragment has the same limit: its loop only counts days for 2020 through 2022. It is also off by one day, because it uses DAY_OF_YEAR as a page index, which makes 1 January 2020 page 1 instead of page 0. I plan to make each range run from 2020 to the end of the year after today's year, and to subtract one from the day index. The festival, muhurat and timing pagers probably have similar hard-coded spans, so they still need a look.

For tests, I want one check that walks every screen. It opens each screen through its action, takes the shown page of that screen's pager, and asserts that the page's year and month arguments match the current date. Rahukaal and sunrise/sunset both use timingListPager with the "element" argument prefix. A separate test should fix the first and last panchang pages for 2022, which should be 1 January 2020 and 31 December 2023.